The comment above the filter string in the bulletin list request says the server takes the filters as its own parameters, which reads as a settled server contract. Nothing fixes that wire form. The comment should say honestly that this is this build's choice, so future readers don't treat it as fixed.

When sectorCodes is non-empty, the requester builds a filters string: sectorcode and sectortype always, each joined with commas through TextUtils.join. It adds bulletintype only when ListUtils.size(bulletinTypes) is not zero. It passes that string, with the page index and page size, to WelsaTiaSkyServer.requestBulletinList. The code is consistent. The problem is the comment above it, which says the server takes these as its own parameters. That claims a server contract nothing establishes. The wire form for the three filters is really a choice this build makes.

I'm only rewording the comment. It will say the wire form is unspecified and that this build sends each list as a query parameter with its codes comma-joined. The string building, the empty-bulletinTypes case and the request call stay exactly as they are. Behavior doesn't change, so there is nothing new for a test to pin down.